On the Endolla configuration screen, rotating the device or otherwise recreating the activity throws away the screen the user was on and replaces it with a fresh configuration fragment. Also, after adding a vehicle and returning to the root screen, the info menu option does not come back. Both should behave correctly.

In onCreate the activity always replaces R.id.fragment with a new EndollaConfigurationFragment and stores it in mFragment. On recreation the FragmentManager has already restored the previous fragment and its back stack, so that replace discards the restored state. I'll look up the current fragment with findFragmentById first and only create and commit a new one when it is null. I'm not using a savedInstanceState null check, because the lookup also hands mFragment the restored instance directly. I should confirm mFragment's declared type accepts a plain Fragment, or cast it.

In onCarAdded the add-vehicle fragment is popped, but the info option stays hidden. It is probably hidden wherever that fragment gets pushed. When the back stack count is exactly 1, the pop returns to the root, so I'll make menu_option_info visible again at that point. A menu that is not yet inflated would crash here, so that needs a look. Tests should cover rotation while on a pushed screen, and adding a car from the root screen and from a deeper screen.